The download screen's code is hard to read because of meaningless parameter names like `list2` and `i`, and a throwaway local that only holds the inflated binding before it is copied to the field. I'd like this class tidied so the names say what they mean and setup reads straightforwardly. How the screen behaves must not change at all.

In `DownloadActivity`, the nested `Adapter` constructor takes `list2` and assigns it to `this.list`. `getItem` takes an index named `i`, and so does the anonymous `ViewPager.SimpleOnPageChangeListener.onPageSelected`. In `onCreate`, the result of `DownloadActivityBinding.inflate` lands in a local called `inflate`, which is then assigned to `this.binding`, and its root goes to `setContentView`. None of this is wrong, but the names tell a reader nothing. I plan to rename the constructor argument to `list`, which means `this.list` must qualify the assignment so the field actually gets set. The index arguments become `position`, matching what they represent. In `onCreate` I'll assign the inflated binding straight to `this.binding` and read the root from the field.

This is purely local renaming. Parameter names are not part of the overridden signatures, so `getItem` and `onPageSelected` still override correctly. The order stays inflate, setContentView, initView, initLife, initData. The one real trap is the shadowed `list` in the constructor, and keeping `this.` on the assignment handles it. No callers need to change. There's no new behaviour to test, but a smoke check is worthwhile: the view pager shows the same pages, and selecting a page still behaves as before.